When the app is driven through the host and a view is tapped, the screen is captured the instant the click and any activity switch have been handled. Nothing has had time to move, and the pager on the new screen has not settled on its page. The saved screenshot and the listed texts therefore show a half-ready state rather than what a user would see a moment after tapping. A tap should leave the app as a user sees it about a second later, and the screenshot should come out of that settled state.

Right now `tap` finds the view by text or id name, climbs to a clickable ancestor, calls `performClick`, and returns whatever `follow` gives back. Nothing advances the main looper's clock, and nothing draws the window. Any work posted with a delay, any animation, and any scrolling that only moves forward during draw is still at time zero when the caller looks. Robolectric keeps the main looper paused and never renders frames on its own, so the host has to do that part, just as it already creates providers and follows activities.

My plan is to keep calling `follow()` after the click. Then I run 60 frames, each idling the main looper for 16 ms through `shadowOf(Looper.getMainLooper()).idleFor` and drawing the decor view into a bitmap. After that `tap` returns `current()`. Idling alone isn't enough, because a pager scrolls while it is drawn, so the draw has to happen every frame. One `idleFor` of a full second would skip those in-between draws.

The drawing code already lives in `StartApp`, which builds a bitmap from the decor's size and draws into a Canvas. I'll move it into a public `draw()` on the host so the frame loop and the screenshot share one routine, and `StartApp` will just call `host.draw()`. One edge case is a decor view with zero width or height, where `createBitmap` fails. That probably never happens after a layout, but it still needs a look. A test should pin down that after tapping into a screen with a pager, the visible texts and drawn bitmap show the settled page.